The node placers that build on the rotatable placer base class are hard to read and maintain. They work through a small view class over a subtree shape whose name, and most of whose methods, are single letters. A call like `children[i].c(grown, distance)` says nothing about what it does. Several letters are also reused for unrelated operations with different arguments. Please give the class and its methods names that say what they do, and update every placer that uses them. Layout results must stay exactly the same: this is a readability change only.

Today the base placer hands each subclass views of type `c` over `GenericTreeLayouter.SubtreeShape`. The class is `c`, and so are its methods. `c()` returns the west border, `f()` the east, `l()` the north and `o()` the south. `k()` and `t()` return the connector's x and y, and `m()` returns the wrapped shape. `b(c)` merges a child into the shape. `g` and `k` with a `BorderLine` raise or lower a vertical line to the shape's east or west border. `packRow`, `connect`, `connectRow` and `alignRoot` in the base class all speak this vocabulary, as do `BusPlacer` and `LeftRightPlacer`. The code only reads sensibly if you keep the doc comments of `c` open next to it.

The letters also collide. `c()` is the west border, `c(double, double)` moves the connector, and `c(BorderLine, double)` moves the shape east of a line. `k()` is the connector x, but `k(BorderLine)` merges into a west border. `l()` is the north border, while `l(BorderLine)`, used in `connectRow` for the bus, adds a horizontal line. `e` is used for both "move below" and "move west of". The class also shares its name with its own getter `c()`. Overload resolution keeps all this working, but a reader cannot tell the operations apart.

So I will rename the class to `SubtreeShapeView`. Each method gets a name taken from its existing doc comment: `getMinX`, `getMaxX`, `getMinY`, `getMaxY`, `getConnectorX`, `getConnectorY`, `moveConnector`, `getShape`, `mergeWith`, `moveAbove`, `moveBelow`, `moveEastOf`, `moveWestOf`, `addToEastBorder`, `addToWestBorder`, `addHorizontalLine` and `addVerticalLine`. The two empty hooks `h()` and `p()` become `updateConnector` and `updateGeometry`. I keep them rather than delete them, even though they do nothing, because `BusPlacer` calls `p()`, and removing the calls is a separate decision. I also considered leaving the letters and adding comments at the call sites. That just duplicates the class's own docs and still leaves the clashing overloads. Adding an interface would add structure nobody needs. The base class's own protected `b(Edge, …)` and `b(Node, …)` helpers stay as they are for now, with only their parameter types updated, to keep this step focused on the view class.

What has to move with it: the class file itself, and the abstract `placeSubtree` return type, which is protected and so part of what subclasses override. `createRootNodeShape`, `createSubtreeShape`, `createChildShapes` and the `{@link}` in the class javadoc change too. Every subclass must follow, including `BusPlacer`, `LeftRightPlacer` and probably further placers. `AbstractRoutingBounds.EdgeTargetBounds` and `NodeBounds` take these views in their constructors, so their parameter types probably need updating as well; I need to check that. I must map each call by its argument list, not its letter. For example, `g(east)` becomes `addToEastBorder`, but `k(line)` becomes `addToWestBorder`, not `getConnectorX`.

That per-overload mapping is the real risk. If I swap `moveEastOf` and `moveWestOf`, or `moveAbove` and `moveBelow`, it still compiles and silently mirrors a layout. The signatures match (`n(BorderLine)` versus `e(BorderLine)`, `c(BorderLine, double)` versus `e(BorderLine, double)`), so although I will rename from the view class outward and let the compiler flag every stale caller, it cannot catch such a swap.

A test should pin behaviour, not names. For `BusPlacer`, `LeftRightPlacer` and the other placers, run layouts on a few small trees and check that node coordinates and edge bends match results recorded before the rename. Cover leaves, a single child, an odd number of children and `placeLastOnBottom`. `packRow` is worth a direct check: subtrees must end up in order, west to east, at least `distance` apart. So is `connectRow` with `orthogonal` set: the bus segment at `busY` must join the shape only when `minX < maxX`.